Three problems on the college home page's post list. A visitor who is not logged in can tap the praise button on a post, and the praise goes through even though there is no user behind it. Refreshing the list does not go back to the first page. A page the pager has already dropped can still act on a late server reply, for example after switching college. Wanted: a visitor who taps praise is sent to log in first, the same way a row tap does. Refresh shows page 1. Stale pages ignore late replies.

Today the praise click looks up the post by currentEntityPostId and, if the entry is not null, remembers it as praisingEntityPost and praisingBtn, then sends the request. It never checks whether Utile.entityUserInfo is set, so a visitor reaches the praise request with no user. I'll add that check before the null check. With no user, the click starts ActivityLogin for a result, matching what a row tap already does, and does nothing else.

refresh() sets STATE_PULL_DOWN so the reply replaces the list, but it reuses whatever pageIndex scrolling left behind. After loading more, a refresh would replace the list with page 3, not page 1. Setting pageIndex to "1" there fixes it. Whether other pull-down paths already reset it still needs a look.

When the pager reloads for another college, old fragments can still get handler messages after they have detached. Their handleMessage would then touch views or the activity. Returning early when getActivity() is null covers every message type at once, which is cleaner than guarding each case.

Tests should pin down three things:
- A visitor's praise tap opens the login screen.
- A refresh after paging shows the first page.
- Switching college does not crash when a reply comes in late.